On Home, if the tile that has the focus in Continue watching drops out of the row, the focus is lost. This happens when someone finishes the film on that tile. The focus falls onto the spine instead of staying in the rows, so a remote user gets moved somewhere they never chose. What should happen: the focus moves to the first tile of the same row, or to the first row if that row is gone too. Reordering the row must keep working as it does now, with the focus staying on the moved tile. Tests should cover both behaviours.

Today Home keeps a focus memory through `rememberFocusMemory`, and `itemBuilder.currentKey` holds the focused tile's key. The key is the row id followed by the channel id. When a row is reordered the key still points at a live tile, so the focus follows it. That is what the existing reorder test pins down: Beta Film's progress is saved again, the film moves to the front, and the focus stays on it. When a film is finished, though, its tile leaves `state.rows` entirely. The composable holding the focus is disposed, nothing asks for the focus again, and it drops to the spine.

I need to know whether the rows held the focus just before the rows changed. I'll add an `onFocusChanged` on the LazyColumn that tracks `inside` from `hasFocus`. I'll also snapshot that value as `hadFocus`, remembered against `state.rows`, so that the focus being lost during the recomposition does not clear it before the effect reads it. A `LaunchedEffect(state.rows)` then checks whether the remembered key still matches any `row.id + channel.id`. If it doesn't, and the rows had the focus, I rewrite the key to a fallback: the first channel of the row whose id the key starts with, or else the first row. Then I call `requestFocusWithRetry` on the focus requester. Pointing the existing key-based focus memory at the fallback is simpler than adding a second focus path. I considered a `focusOnOpen`-style token like Favorites uses, but I won't use it here. It would pull the focus back even when the user was on the hero or the spine. The `hadFocus` guard covers that case: nothing is stolen when the rows were not focused.

There are edge cases. When the key is null, the effect returns. If `state.rows` is empty, the effect returns. Matching the row by prefix works because the key starts with the row id, though two rows whose ids share a prefix could be confused; I'll keep it simple. `row.channels.first()` assumes the rows in `state.rows` are not empty, which probably holds but still needs a look.

For the tests, I'll pull the shared setup out of the reorder test into `withBetaFilmFocusedInContinueWatching`. It seeds Alpha and Beta, presses DOWN then RIGHT onto Beta, and passes the profile to a block. The reorder test keeps its assertions inside that block. The new test saves Beta at 60_000 of 60_000. It waits until only one "33% watched" label is left, then waits for Alpha Film to have the focus. That checks the focus is back in the row and not on the spine. I'll also extend the header comment to describe both behaviours.